Several click listeners and callbacks read items from their host screen's list and cast each one to the bean type, for example ThumbsData.ResultBean, before using it. Those lists are probably typed now, so the casts are redundant noise and hide type errors. Drop them and rely on the list's declared type.

In ThumbsChildClickListener, the iv_head branch takes thumbsFragment.resultList[position] and casts it to ThumbsData.ResultBean to read sendFrom for the profile's user_id. Its sibling ThumbsItemClickListener does the same cast. Balance, fans, WeChat-bind and lucky-draw code uses the same pattern. The cast only makes sense if resultList is untyped. If it is declared with the element type, which I take to be the case and still need to confirm on the fragment, the cast is dead weight. Worse, it would turn a future type mismatch into a runtime ClassCastException rather than a compile error.

I'm removing the cast and letting Kotlin infer the element type, not keeping an explicit type annotation. Then the ThumbsData import is unused and goes, along with the comment about the row having to be a ResultBean. The rest stays as it is: the position lookup and the ARouter build of "/circle/personal/detail". An out-of-range position still throws. If it compiles, field access on item is type-checked, and a tap test only needs to confirm the same user_id is passed.